BaseChatActivity no longer fits the reworked ChatSession: conversation and session ids are now set through methods, and contextId lives on the session's core data. The activity must still clear these ids on pause and restore conversation and session ids on resume.

Right now onPause assigns null directly to ChatSession.conversationId, contextId and sessionId. onResume assigns conversationId and sessionId from the intent extras "EXTRA_CONVERSATION_ID" and "EXTRA_SESSION_ID", so a missing extra yields null. ChatSession now sets those two ids through setConversationId and setSessionId. contextId has moved into ChatCoreData, which ChatSession exposes as a nullable chatCoreData. I am keeping each clear and restore in the same place and only switching to the new accessors. I am not adding a contextId setter on ChatSession, because ChatCoreData already carries the field.

Because chatCoreData is nullable, clearing contextId through a safe call does nothing when no core data exists. That is fine, since there is then no contextId to clear. contextId is still not restored in onResume, as the existing comment says. Other callers of the old ChatSession properties probably need the same update. Tests should check four things: after onPause all three ids are null, and it does not crash when chatCoreData is null. onResume sets conversation and session ids from the extras. A missing extra leaves the id null.